The status bar class that routes handler messages to the navigator and progress widgets hardcodes bare numbers for message codes (26, 27, 8). It also hardcodes string literals for bundle keys such as "textString", "customStatusBar" and "progressBar". The senders and the other readers of these messages and bundles live elsewhere. If one side changes a number or misspells a key, the message is silently ignored or the data reads as null, and nothing warns anyone. The codes and keys should come from one shared definition that the sending and receiving sides both use. Behaviour should stay the same.

Right now `CustomStatusBar.handleMessage` switches on `msg.what`. Code 26 goes to `progressBox.setProgress`, 27 to `showToastAndDismiss`, and 8 to `showToast`, and anything else is ignored. Both toast methods read the text with `getString("textString")`. The restore path pulls a "customStatusBar" bundle from the intent extras and turns its "progressBar" boolean into `arg1` as 1 or 0. These numbers and strings only work because the code that builds the messages happens to use the same values. `ProgressBox` writes and reads "textString", "progressBar", "total" and "position" the same way. It needs the same treatment so the bundle it saves stays readable by the code here.

I mean to name the codes where they are built, in `MsgBuilder`, as `MSG_SET_PROGRESS`, `MSG_SHOW_TOAST_AND_DISMISS_BAR` and `MSG_SHOW_TOAST`. The bundle keys will come from `IKeys` as `TEXT_STRING`, `CUSTOM_STATUS_BAR` and `PROGRESS_BAR`. I could declare private constants in this class instead. That would only move the duplication, though, because the sender would still keep its own copy. The `case` labels need compile-time constants, so the `MsgBuilder` fields must be `static final int`, and they must keep the values 26, 27 and 8. Otherwise messages already being sent would stop matching. The `IKeys` values must likewise equal the old literals. A bundle saved by `ProgressBox.toBundle` and later restored through the intent has to keep the same key names. I also update the comment in `handleMessage` to refer to the names rather than the numbers.

This is only a renaming, so a test should pin down that nothing changes. Each of the three codes should still reach its handler, and an unknown `what` should still be ignored. A null or empty text should still show no toast. A bundle written by `ProgressBox` with the bar shown should restore with `arg1 == 1` and the same total and position. I should also search for other places that send these codes or read these keys as literals, probably activities and services. Any I miss would keep working only because the values are the same.